When a folder is created from the braderix list, it lands in the wrong row if the list starts with a current or last played row, and the very first folder appears without its folders header. New folders should appear under the header, in case-insensitive name order.

Today onFolderCreated starts at index 0 and adds one only when containsFolder() is true, on the assumption that the folders header is always the first row. It then adds one for each Folder2 that sorts before the new name, stopping at the first that does not. That assumption fails when a current or last played row, a BraderixRef, sits above the header: the folder is placed one row too high. When no folder exists yet, nothing creates the header, so the new folder shows up bare. I will skip the leading BraderixRef rows instead of hard-coding an offset. If containsFolder() is false, I insert a ParcelableString header with the folders string at that spot and call notifyItemInserted. Then I always step past the header before counting folders.

I still need to check that containsFolder() really reports whether the header is present, since that decides whether a second header could appear. A null folder still returns early. A test should pin down two things: with a last played row and two folders that sort before the new name, it goes to index 4; and the first folder arrives together with its header.